The network calls in VoteProductCategoryActivity open HTTP connections and never close them, whether a request succeeds or fails. Each request should release its connection when it finishes, so repeated voting and browsing do not leak sockets or resources.

In this activity, four places open an httpURLConnection, read the response inside a try block, and catch IOException to print the stack trace. None of them calls disconnect, so the connection stays open after the response is handled or after an exception. Over many requests this probably holds sockets and buffers longer than needed. The fix is to release the connection on every exit path, not just the normal one.

A finally block after each existing catch does that. It runs whether the body completes or throws, and I leave the catch handling as it is. I guard with a null check because the variable may never be assigned if the failure happens before the connection opens. Putting a disconnect only at the end of the try would miss the exception path, so that option doesn't work. I still need to confirm that httpURLConnection is declared outside each try, so it is visible in finally. A test should check that disconnect is called both after a successful response and when an IOException is thrown.